The generated DAO classes, this one included, cast `db` to `SQLiteDatabase` when calling `SQLiteInstrumentation.execSQL`, even though `db` already has that type. In `dropTable` the parameter is declared as `SQLiteDatabase`, and `createTable` probably matches. These casts change nothing. They add clutter and redundant-cast warnings to every table's create and drop methods. I want them gone from this DAO and its sibling DAOs so the schema setup code is easier to read and builds without that noise. Table and index creation and table dropping must behave exactly as before.

Each `execSQL` call site in `createTable` and `dropTable` sits inside an `if (db instanceof SQLiteDatabase)` branch. The `SQLiteDatabase`-typed reference is cast to `SQLiteDatabase` again before it goes to `SQLiteInstrumentation.execSQL`. In `dropTable` the signature shows `SQLiteDatabase db`, and `createTable` probably takes the same type, so the cast is a no-op. It compiles to the same call and only raises a redundant-cast warning. The same pattern repeats at five sites here: the table, three indexes (`LINE_ID`, `PROGRESS_STATUS`, `ACTIVITY_PROGRESS_ID`) and the drop. The other DAOs for topics, teachers, answers, channels and so on repeat it too.

I am only dropping the cast and passing `db` straight through. I could go further and collapse the `instanceof`/else branching, since it looks like a leftover of the instrumentation wrapper's template. I'd rather keep this a purely mechanical cleanup across many files. Reworking the branching changes control flow, for example what happens if `db` is null, because `instanceof` is false for null. That deserves its own decision. Before I do the mechanical step I still need to confirm that `SQLiteInstrumentation.execSQL` has an overload accepting this exact `SQLiteDatabase` type, so that removing the cast doesn't bind the call to a different overload.

Every DAO with the same idiom changes the same way, whether it is written with a positive `instanceof` test or a negated one. Formatting varies, so I'll match each file's spacing. A test should show the SQL and its execution are unchanged. Creating the tables and then calling `createTable` again with `ifNotExists` should still succeed, as the comment about the shared `IF NOT EXISTS` prefix on the indexes promises. `dropTable` with `ifExists` should run cleanly on a missing table. A clean compile with no redundant-cast warnings in these classes is the other check.